If I tap create on the new-session screen and then go back before the server answers, the late response still acts on the app. It can push me into the session editor or show an error dialog. Once I have left, the app should stay on the screen I went back to.

The callback for addSession in AddSessionFragment runs whenever Retrofit delivers the result, whether or not the fragment is still attached. On success it builds a Bundle holding exerciseSessionId and probably loads the session editor through the activity. On failure it calls Util.showDialog(getActivity(), ...). If the user has already backed out, the fragment is detached and getActivity() returns null. So the late reply either moves the user somewhere they did not ask to go or fails on a null context. The simplest guard is to return early from both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView is an alternative, but the server may still create the session. Ignoring the reply matches what the user expects and does not undo that creation.

On failure, printStackTrace should still run before the guard, so the error is still logged. The test should open AddSessionFragment, enter a title, and tap create. It should then press back before the reply comes, wait until the stub store holds the session, settle, and assert that the current fragment is not AddEditSession.